Picking a user from the mention suggestions in the quick-reply box of a post detail screen often replaces the wrong part of the text. When the typed mention is not at the very start of the box, or the cursor position does not line up with the word, the " @username " replacement lands a character off. It can eat neighbouring characters or leave part of the typed word behind. Selecting a suggestion should replace exactly the partial mention the user just typed before the cursor, wherever it sits in the message.

Today the click listener derives replacement ranges from `searchCallback.mentionCallback.start` and the length of `selectedWord`. When `start` equals the word length, it assumes the word begins at index 0 and replaces [0, length). Otherwise it first tries [start - 1, start + length). If that throws, it falls back to [start - 2, start + length), and further fallbacks follow. These ranges are guesses about how `start` relates to where the word actually sits. A range that doesn't throw is accepted even when it's misaligned, so wrong text gets overwritten silently.

I already have `sub`, the text before the cursor. The typed word is the trailing token there, so `sub.lastIndexOf(selectedWord)` gives its real position. I'll compute `wordStart` once and use [wordStart, wordStart + selectedWord.length()) both in the `start == length` branch and as the first attempt in the else branch. Using the last occurrence matters because the same fragment may appear earlier in the message. I'll leave the later fallbacks alone and only fix the comment on the start - 2 attempt so it describes that range as it stands. If `selectedWord` isn't in `sub`, `wordStart` is -1 and the replace should throw, which drops through to the existing fallbacks. I need to check whether the first branch, which has no catch of its own, is covered by the outer try.

Tests should cover several cases. A mention at the start of the box. A mention mid-sentence after other text. The same fragment appearing twice, where only the later one gets replaced. In each case the result should contain exactly " @username " where the fragment was, with the surrounding text untouched.